In the interest list's recycled rows, the four avatar slots can flash or end up showing a previous item's avatar. An image load still in flight for the old item can land after the slot has been reset for the new one. Each bind should start from a clean slot, so rows never show stale avatars.

In InterestItemHolder.bindData, the holder resets each of ivAvatar1 through ivAvatar4 with setImageBitmap(null) and blanks tvName1 through tvName4 before filling the slots. A null or empty list shows the empty text instead of the four slots. That reset only clears what is currently drawn. A Glide request started by an earlier bind stays attached to the ImageView. When it completes, it paints the old item's avatar into a slot that now belongs to a different item or should be empty. This matters most when the new item has fewer than four entries, or when it is the empty case.

I cancel any pending request with Glide.clear on each avatar view right before nulling its bitmap. The other option is to rely on a later Glide into() to replace the request. That fails for slots that get no new load. The sibling adapters (PeopleItemHolder, TribesPeopleAdapter, MyWindowAdapter) get the same treatment in their empty-value branches. A test should bind an item with four avatars, rebind the same holder with fewer or none, and check that the unused slots stay blank.